The org-log detail activity no longer builds against the current frame library. It still imports the old `com.pelvolin.frame.utils` helpers and the old image loader entry point, and the library no longer provides them in that form. The screen should build and behave as before:
- the banner is sized to screen width minus 20dp at a 400:670 height-to-width ratio;
- a single banner image loads with the default placeholder;
- a short toast shows a server error reason, or "数据传递错误" when the id extra is missing.

It should use the library's current helpers, matching the sibling BrisaNix screens that are being moved over at the same time.

The activity depends on four frame helpers:
- `ScreenUtil` and `DensityUtil` size the banner;
- `ToastUtil.showToast` reports the server's `response.reason` and the missing-id case;
- `ImageLoader.display` loads the single banner image with `img_banner_def` as placeholder.

All of them are imported from `com.pelvolin.frame.utils` or `com.pelvolin.frame.imageloader.ImageLoader`. The frame library now organises the `utils` helpers under `com.pelvolin.frame.util`. Density conversion lives in `DisplayUtil.dip2px`, short toasts go through `ToastUtil.toastShort`, and image loading is `ImageLoaderUtils.displayImage`. The sibling screens (study material detail, service detail, org detail, the main header layout) are being moved onto the same names in this pass, so this file has to follow.

I'm only updating imports and call sites, not wrapping the old names in a local shim. A shim would keep a second vocabulary alive in the app, and the other screens already call the library directly. The call shapes line up: `dip2px` takes a context and a dp value like `dp2px` did, and `displayImage` takes the same context, URL, view and placeholder arguments as `display`. `toastShort` accepts a plain string, which covers both toast calls here.

The main risk is behaviour drift hidden behind a rename. I still need to check:
- that `dip2px` rounds the same way the old `dp2px` did, because the banner height is `width * 400 / 670` and a one-pixel shift in the 20dp margin can move the truncated result;
- that `toastShort` uses the same duration the old `showToast` used.

The missing-id path must still toast and call `activity.finish()`, then return before `bindViews` and the request. I'm not touching that control flow, only the toast call. The zero-image case and the multi-image `ZBanner` branch don't use the renamed helpers and stay as they are.

A test should pin down several things:
- the banner height on a known configuration, for example 1080px at density 3 giving 1020px of width and 608px of height, as the comment works out;
- the placeholder passed when exactly one image URL is present;
- a missing "id" extra producing the error toast and finishing the activity without issuing the detail request.

A build of the whole app is also needed, since other files not yet migrated would fail the same way.